The start program's event printing is broken in a quiet way: to print messages that native code sends to Dart, it installs its own Dart-side handler, which replaces the harness's handler. As a result, `Dart.events` is never filled while the start program runs. It also decodes envelopes and replies separately from the harness. The start program should keep printing the same lines, the harness should keep recording every event, and both should share one decoding path.

Right now `Start` calls `dart.executor().setDartSide` with its own lambda. `Dart`'s constructor has already installed a handler there, one that decodes each message into an `Event` and appends it to `events`. Start's handler therefore overwrites it. Start's lambda repeats the same decoding: a leading byte of 7 means a method call, anything else is an event envelope, and a `TaggedException` becomes an error. It prints a line, records nothing, and replies null. `describe` also decodes replies by hand, mapping null to "notImplemented", a good envelope to "success …", and a `TaggedException` to "error tag message". `Dart` already has a private `decode` that returns a `Reply` with the same kinds.

I don't want two handlers competing for the executor. I'd rather `Dart` keep the only handler and tell interested code about each `Event` as it arrives. I'll add an optional consumer field that is called after `events.add` and only when it is set, then have Start hand it a printing lambda. The output has to stay byte-for-byte the same. Method calls and envelope events still print JSON of the arguments. The error case has to print the stored "tag message" string as-is rather than JSON, so I'll branch on `event.method` being "error". For `describe`, I'll make `Dart.decode` package-visible and print `reply.kind` directly for anything other than success or error. I still need to check that decode's error `Reply` puts the tag in `code` and the text in `message`, so the "error" line keeps its shape. Start will probably reach the method only if it sits in the same package.

A test should check two things while the start flow runs: printed event and reply lines match the old format for calls, events, errors and notImplemented, and `dart.events` fills up.